The fields that hold listener callbacks in the documents list fragment are named with a "tmp" prefix, as if they were throwaway buffers. In fact they are long-lived state that the fragment keeps and reapplies every time it rebuilds its adapter. The grid and search fragments use the same misleading prefix for the same kind of field. These fields should be renamed to follow the member-field convention used elsewhere in these classes, such as mSwipeListView and mGridView. That makes it clear they persist. Behaviour must not change.

In DocumentsListCollectionFragment, tmpOnCheckedChangeListener and tmpSwipeDocumentsListListner are assigned in their setters. If the adapter already exists, the setter also passes the listener to it. When the view is rebuilt, a new DocumentsSwipeListAdapter is created and each stored listener is handed to it if it is non-null. So the fields are the lasting source of truth for the callbacks, not temporary values. The "tmp" name suggests otherwise, and the "buffer data" comment adds to that impression. The class already uses the "m" prefix for members like mSwipeListView, so the honest fix is a pure rename to mOnCheckedChangeListener and mSwipeDocumentsListListner.

I keep the rename scoped to the listener fields only. DocumentsGridCollectionFragment has the same tmpOnCheckedChangeListener pattern, and SearchFragment has tmpSwipeDocumentsListListner. SearchFragment sets it in onAttach, clears it in onDetach, and null-checks it before each callback. Both need the same rename so the naming stays consistent across these sibling fragments. The other tmp fields, tmpFilter and tmpFilterListener, follow a related filter-reapply pattern. I leave them alone for now rather than widen the change. Every read and write of the renamed fields has to be updated, including the later uses in SearchFragment's adapter code. The compiler will catch any I miss, since the old names disappear.

No logic changes. The null checks, the order of applying listeners before setAdapter, and the onDetach clearing all stay as they are. A test would only need to confirm that listeners set before and after the view is created still reach the adapter. That is the existing behaviour, so a compile and a quick smoke check of checkbox and swipe callbacks should be enough.